In quick search, the listener that handles a tap on a recent-search entry has an unclear name, writeDataIntoCache, which says nothing about what it does. Its name should say that it opens a recent search, matching its sibling RemoveRecentClickListener, so the recents wiring is easy to follow.

When the search history is shown, QuickSearchFragment builds a QuickSearchRecentWhereItem from the view model, mRegionID and two listeners: one for tapping a recent entry and a RemoveRecentClickListener for deleting one. The tap listener's class is writeDataIntoCache. That name is unclear and probably describes something unrelated, so anyone reading this spot may assume the tap writes to a cache rather than reopening the search. I want to rename it to OpenRecentClickListener, which pairs with RemoveRecentClickListener, and leave its behaviour alone.

Only the name changes here. I still need to check that writeDataIntoCache is used only as this tap listener before renaming it project-wide. The class file and every reference to it have to change, and in this file that means the import and the constructor call. No new test is needed. The build compiling, plus a quick check that tapping a recent entry still opens it and that removing one still works, covers the change.